The video-fragment test fakes the app's startup. It calls the service command directly and then forces the SD-card flag to true. Because of that it never checks that a real launch connects to the drone and learns from the device itself that a card is present. It should start the program the way the host does and wait until the app reports the card.

Today the test calls app.sendCommandToService(1), delivers the services, waits for getConncetion, and then calls setSdcardExist(true) itself. That last call means nothing between the device's SD status and the app's flag is ever tested, and the launch path through the manifest's launcher and splash is skipped. I want the test to start the app with the existing ProgramStart helper, launch() and then next(), and then wait on isSdcardExist alone. To do that, ProgramStart and its two methods have to become public so this test package can reach them.

For the flag to be set, CommunicationService has to turn an "SD_STATUS" notify into the "com.jieli.dvflying_sdcard_state" broadcast. The broadcast carries a StateInfo built from the "online" param, and whatever receives it probably sets the flag. I still need to check that the fake drone sides really send SD_STATUS with "online" after connecting. The test should prove the card state arrives from the device, not from a direct setter.